When an archery score save comes back without a status, with a non-200 code or non-"success" value, or with no fixture loaded, the progress dialog stays on screen and the user is stuck. In every one of these cases the dialog should close.

In ArcheryScoreSaveCallback.onSuccess, work only happens when statusDetails is present, the code is 200, the value is "success", and, probably, a fixture is loaded. Each of those checks is a plain if with no else, so any failing check falls straight through. The header comment even says these cases "do nothing", which leaves activity.dialogHelper showing indefinitely. The fix is an else branch at each of the three nesting levels that calls activity.dialogHelper.dismiss(). I also update the comment so it says these cases only close the dialog.

I am not restructuring into early returns because the nested shape is shared with most of the sibling callbacks getting the same fix. Some of those call hide() instead of dismiss(); that mismatch still needs a look. A test should confirm that each of the three failure paths closes the dialog, keeps the activity open and shows no message.